On small screens (height of 730dp or less), the guide screen's compact-layout tweak casts the title and options views' layout params to WeightLayoutParams. If those views are placed in a different kind of parent, this crashes. The margin adjustment should work whatever the parent layout is.

In initViews, when the fragment is added and the screen height is at most 730dp, I take the layout params of binding.titleView and binding.optionsLayout. I cast them to WeightLayoutParams, set topMargin to rounded 8dp and 20dp, and write them back. The only field I touch is topMargin, yet the cast ties this code to one specific parent params class. If the layout file changes the container, the cast fails at runtime with a ClassCastException, and it happens only on short screens, so it is easy to miss.

I will cast to ViewGroup.MarginLayoutParams instead. That is the general type that carries topMargin, and the params of LinearLayout, FrameLayout, ConstraintLayout and probably WeightLayoutParams all extend it. That needs the ViewGroup import. The parent container in the layout probably changes along with this, which I still need to confirm. A test should render the fragment at a height of 730dp or less and check that it doesn't crash and that both top margins are applied.